The coolant config migration in ReactorCoolants.migrate hardcodes its own magic numbers: the target config version 2 and the old T1 Cryo capsule heat of 64000. These values belong with the other cell balance values. Having them scattered risks the migration drifting out of sync when the config version or balance changes, which would silently skip or re-run migrations.

Right now migrate bails out when the root has a version of 2 or higher, rewrites any brinotro:cryo_capsule entry whose heat is exactly 64000 to CellValues.cryoHeat(1), appends the refined capsule if it's missing, and then stamps version 2. The literal 2 shows up twice and the 64000 once. The comment calls 64000 the old T1 Cryo. Nothing ties these literals to the rest of the balance data in CellValues. The two version uses in particular have to stay identical, or a file could be migrated and then migrated again, or never stamped correctly.

I'll move both into CellValues as named constants, CONFIG_VERSION and OLD_CRYO_CAPSULE_HEAT, and reference them from migrate. Behaviour doesn't change as long as they hold 2 and 64000. The Portuguese doc comment still says "versão 2", so I'll probably leave it as it is or tweak the wording. Any other places that read or write the coolant config version probably need a look too, so they can use the same constant. A test should check that a version-1 file with a 64000 cryo entry gets rewritten and stamped with CONFIG_VERSION, and that a second call returns false.